On the screen for choosing which part of a clip goes into a template slot, the preview freezes when the thumbnail strip keeps scrolling after the finger lifts, as in a fling, or when it is scrolled without a touch at all. The video stays paused and the indicator that sweeps across the selected window stops, until the user touches the strip again. Once the scroll comes to rest, playback and the indicator should start again from the new window. Once the screen has been destroyed, the indicator should stop moving. Going to the background and coming back should also leave a working preview.

In AeVideoCutTimeActivity, the scroll listener on scrollAE pauses mediaPlayer and objectAnimator whenever isScrolling is true. Only the non-scrolling branch sends MSG_UPDATE_PLAY_TIME to get the window going again. The touch listener pauses everything on ACTION_DOWN and restarts on ACTION_UP. The trouble is that onScrollChange is only called when the position actually changes. A fling that goes on after ACTION_UP, or a programmatic scrollTo, ends with a callback that still reads as scrolling. No later callback arrives to report that the view has stopped, so the player and the animator stay paused.

My fix is to recheck the scroll myself once the callbacks stop. In the scrolling branch I post a short delayed runnable, 100 ms, on mHandler, and cancel the previous one each time. The runnable calls onScrollChange again with the current scrollX and currentX as the old value. If the strip has come to rest, that repeated call should probably land in the settled branch and restart playback through the existing path. This keeps all the restart logic in one place rather than copying it into a new method. I considered watching for the end of a fling directly, but HorizontalScrollView does not report that. Polling only while callbacks keep coming is cheaper and works the same for programmatic scrolls.

Edge cases come next. While a finger is down, the touch listener already owns the pause and resume, so I add a touching flag that is set on ACTION_DOWN and cleared on ACTION_UP. No settle is posted while touching, and a settle that fires while touching does nothing. That way a held but still finger does not restart playback under the user. The surface callback needs a fix as well. When the surface comes back after the app was in the background, it builds a new MediaPlayer, so the old one has to be released first instead of leaked. Teardown also needs a look. A settle still pending on mHandler, or an objectAnimator still running after destroy, would keep the indicator moving on a dead screen. I need to check that the activity's destroy path stops the animator and clears what is left on mHandler.

For the test, the end-to-end case in TemplateMakeTest already scrolls to the end and checks the cut start. I keep the ActivityController rather than just the activity, so that I can drive pause, stop and destroy afterwards. To watch the indicator, R.id.v_trans, I pause ShadowChoreographer, so animation frames follow the main looper's clock rather than real time. A small helper then advances that looper in 20 ms steps, 15 times for 300 ms, and reports whether translationX changed.

The test should pin down three things. After scrollTo and an idle, with no touch involved, the indicator moves again, which is exactly the programmatic case that stays frozen today. The done button still finishes the screen, and the slot still gets the clip path and a cut start near 4 s. After the controller is destroyed, the indicator no longer moves, which catches a settle or an animator outliving the screen.

I also need imports for Looper, Duration, ActivityController and ShadowChoreographer. The choreographer pause comes only after the thumbnails have loaded, so the earlier waits behave as before.